MenuActivity is hard to read because its local names are clumsy or cryptic. The version-check callback names its parameter after its generic type, myAppObjectMyResponse, and that long name repeats through a chain of getData() calls. Three click handlers name their Intent "ui", which says nothing about what it holds. The same naming cleanup is happening in other screens, so this activity should match them. The names should say what the values are. Behaviour must not change at all: the same version threshold, the same dialog message choice, the same screens launched.

The getVersion callback in MenuActivity gets its result as a parameter called myAppObjectMyResponse, which is just the type name MyResponse<MyAppObject> run together. The body uses it seven times in one nested condition: three for the null check, one for the parse of getVersion() against 27, two for the message null/length check and one for setMessage. The name makes each line long and buries the logic. The new-card branch, onClickedNewUser and onClickedMyCards each build an Intent called "ui". That name probably comes from some older convention and means nothing to a reader now.

I'll rename the callback parameter to response. The adapter that fetches card details is getting the same rename for its callback, so the two will read alike. The Intents become intent, which matches what ListUserActivity is switching to for its row-click Intent. I considered pulling response.getData().get(0) into a local so it isn't fetched repeatedly. That would change the shape of the try block and add a new name. I'm keeping this a pure rename and leaving that restructuring for a separate change.

The edge cases are all about not changing behaviour. The rename has to reach every use inside the anonymous MyCallback, or the code won't compile. The name response must not shadow any field or outer local that the success body uses. I also need to check that nothing else in the enclosing method or class is already called intent in those handlers. The conditions stay exactly as they are: a parse of the server version compared with > 27, a message used only when it is non-null with length > 0, and any exception, including a non-numeric version, swallowed by the catch. startActivityForResult still passes newCardRequestCode.

There is nothing to test beyond what already exists. A build confirms the renames are complete. A quick manual check should show that the update dialog still appears for a server version above 27, with the server message when one is present and update_message otherwise. It should also show that the three buttons still open UserActivity, ListUserActivity and MyCardsActivity as before.